Several live-server tests each repeat the same inline steps to make the app's web server unreachable: open a throwaway socket on a free port, note the port, close it, and store it as WEB_SERVER_PORT. The tests should instead share one helper on the common base class, so the copies stay consistent and the intent is easier to read.

Today the Masters, TagPair and Audit live-server tests all repeat the same block. It opens a ServerSocket on port 0, records getLocalPort() into a local closedPort, lets try-with-resources close the socket, and then writes that port through PreferenceConnector.writeInteger under "WEB_SERVER_PORT". TagPair imports ServerSocket for this, and the others spell out java.net.ServerSocket in full. These test classes all extend LiveServerTest, which already has shared context setup and the await helper. I will put a protected pointAtAClosedWebPort() there, declared to throw IOException. It keeps the try-with-resources form so the port is released before anything tries to connect to it.

After that, each call site becomes a single call, and TagPair's ServerSocket import can go. There is a small race: another process could take the port after it is released. The original code has the same race, and I accept it. The existing failure-path tests probably already cover the behaviour, including the "Masters sync failed" toast and the dialogs closing. They should pass unchanged.

One thing to watch is placement. I need to keep the new method's javadoc from separating await's existing comment from await itself.